The trip-complete presenter still types its navigation dependency as the old `app.flow3.Router`. The navigation component's `router()` now hands out a task-builder factory, and other presenters are being moved over to it. This presenter should take that factory too, so it keeps compiling and wiring against the component.

Right now `TripCompletePresenter` declares a public `router` field of type `app.flow3.Router`. In its injection method it pulls `component.navigation.router()` into a local of that same type, null-checks it with `Checks.checkNotNull`, and assigns it to the field. The component's `router()` accessor is being retyped to `app.flow3.TaskBuilderFactory`, so the old declared type no longer lines up. Sibling presenters like `AppInfoPresenter` are getting the same retyping of their router fields, so this file has to follow.

I'm keeping the change to the two type names: the field and the local. The field name, the accessor call, the null check and the assignment all stay as they are. A wrapper or adapter around `Router` would only keep a type that is on its way out. Callers that use `router` elsewhere in this class still need a look, to make sure whatever they call exists on `TaskBuilderFactory`. A test should inject a component and check that `router` holds exactly the object `component.navigation.router()` returns.